Several Robolectric scenario tests each repeat the same setup: the RobolectricTestRunner annotation, a TemporaryFolder rule, and a @BeforeClass that starts ApiStandIn. This copy-paste makes the tests drift apart and makes shared setup or teardown around the simulated phone hard to add. The wanted outcome is for that setup to live in one shared place that every scenario test uses.

Today InitialScanTest, GuideLaunchTest, InstallFlowTest and IncrementalScanTest each declare @RunWith(RobolectricTestRunner.class), a public TemporaryFolder `tmp` rule, and a static startApi() that calls ApiStandIn.start(). I am moving all of that into a common base class, StartedApp, and making each test extend it. The test bodies keep using `tmp` unchanged, so the base must expose `tmp` under that name with at least protected visibility. I prefer inheritance here over a custom JUnit rule. A rule would not carry the runner annotation, and the runner is the largest piece of the repetition. A base class also gives me a place to hold shared per-test state.

The Phone-based tests now assign to a `phone` field instead of a local, so StartedApp probably declares that field, likely to tear it down after each test. InitialScanTest does not use Phone and only inherits the runner, the folder and the API start. Once the copies are gone I drop the unused imports. After moving, every test should still run under Robolectric with the API already started and behave as before.